The service tests for the edge slide and screen float features need to check that settings changed on their screens are stored and actually reach the running service. They also need to check what the app reports over its action channel. Today each test class repeats its own plumbing for this: pressing a setting switch, faking a running service. State left by services from earlier tests, which Robolectric never destroys, also leaks into later tests. Startup work on a background thread can race with assertions too. The shared test helpers should cover these needs so the new tests stay short and independent of each other.

The shared test object currently installs fake apps and loads them, picks apps in dialogs, dispatches touches, and reads the last launched activity through TransActivity. Pressing a setting switch lives as a private helper inside the setting-screens test. Faking a running FloatWindowService is written inline there through the shadow ActivityManager. I now want the edge-slide and screen-float service tests to drive setting rows and assert on service behaviour. Copying these snippets a third and fourth time is the wrong direction, so both move into the shared object. `press` keeps its rule that the row reacts only to a pressed switch: it sets isPressed, clicks and idles, and it returns the CompoundButton. `markRunning` takes any service class, so it fits the float window service and the others.

The harder problem is leakage between tests. Robolectric builds services but never destroys them. Anything they register with the LocalBroadcastManager singleton, or in ScreenBroadcastReceiver's static `listeners` and `receivers` maps, survives into the next test. A later test could then see an old service react to its broadcast. I clear the singleton's `mInstance` field and empty both static maps by reflection in a helper that the service tests call from @Before. It is blunt, but it is cheaper and more certain than trying to destroy every service each test happened to build. If those field names change, this fails loudly, and that is acceptable in tests.

SlideApplication copies stored settings into SlideSpec on an IO thread at start. A test that checks the spec right after launch can pass or fail depending on timing. I have no handle on that thread. So `settled` polls all thread stack traces until no frame's class name starts with SlideApplication, sleeping 5 ms between checks. It is probably crude, and it relies on the work showing up in the stack, but it avoids touching production code. I still need to look at whether that work can run nested under another class's frames.

For analytics I want a recorder. `actions` registers a BroadcastListener through Analytics.register and appends each intent's action to a list, which the test inspects afterwards. With these pieces the setting-screens test loses its local helper and its inline ActivityManager setup and calls `markRunning` instead. The service tests gain a setUp that forgets earlier services. The tests then should pin down that slider and switch values land in EdgeConfig, that the running service picks them up, and which action names are sent.